The map never shows on screen when `bShowMap` is set on a single-layer map. The background buffer is created at a throwaway size, and nothing copies the camera's view of it to the screen. The map should draw correctly at any camera position, including where the scroll buffer wraps around.

Right now the back buffer is made with `Image.createImage(1, 1)` even though `bufferWidth` and `bufferHeight` have just been set. Anything `updateMap` draws into it is lost. The paint code works out `buf_left_x` and related values, but for a non-multilayer map it never actually blits the buffer to `g`. So the fix has two parts: allocate the buffer at its real dimensions, and copy the visible 800×480 region out of it.

The buffer is a ring that wraps in both axes, so the camera's window can straddle the right edge, the bottom edge, or both. I'll take the top row as `cameraY % bufferHeight`. I'll take the width `w` as the smaller of 800 and the distance to the buffer's right edge, and the height `h` the same way against the bottom edge. That gives four `copyFromBackImage` calls covering the four quadrants. When there is no wrap, the extra calls get zero widths or heights, so `copyFromBackImage` probably needs checking to confirm it tolerates empty rectangles. This assumes the buffer is at least 800×480. A test should place the camera near both wrap edges and check that the screen is seamless.